The geofence callback and its sibling observers are hard to read and maintain. They use an unclear response type with one-letter fields `a` and `b`, and they reach into LiveTracking through opaque `access$NNNN` calls. The code should say what it means, and behaviour must stay the same.

Today GeofenceDataCallback observes a `c_2` response. It treats `response.a` as the status string compared against "SUCCESS" and `response.b` as the data list. It hands `response.b.toString()` to `LiveTracking.access$5800` and then sets overlay visibility from the geofence preference. Nothing in those names tells a reader that `a` is the status, that `b` is the rows, or that the accessor draws geofences. The same pattern repeats in the other observers: StatusObserver, LiveTrackingCallback, ShareLocationObserver and the add-trip and tooltip observers. StatusObserver also calls `c_2.c()`, which is really a failure response.

I'll rename the type to JsonResponse with `status` and `data` fields and a `failure()` factory. I'll replace each `access$` call with a named LiveTracking method such as `drawGeofences`. Adding wrapper getters alone would leave the opaque names in place. This is a pure rename, so the null and status checks stay exactly as they are. Every user of the type has to move with it, including files I still need to look through. A test should pin down that a non-SUCCESS or null response still shows the server error message and that a SUCCESS response draws the geofences.